The SMTP protocol settings panel view fails when its class loads. Its static string table is built from an empty encoded block, and the decoding loop runs past the end of that block. The panel should load cleanly, and entries that cannot be decoded should become empty strings instead of crashing the view.

The static initializer in SMTPProtocolSettingsPanelView walks `encoded` in a `while (true)` loop. On the first pass it increments `index` to 0 and takes `encoded.substring(index, index + segmentLength)`. When `encoded` is the empty string, that substring call has nothing to read and throws. Class initialization then fails, so the panel cannot be constructed at all. The `strings` array of 32 entries would also stay null in that case, so anything that reads from it later could probably hit a null.

My fix is to guard the loop with `!encoded.isEmpty()` and pre-fill `strings` with empty strings. An empty block then yields blank entries and the decoding is skipped. I prefer this to wrapping the decoding in a try/catch, because the empty case is known ahead of time and needs no exception. MailFolderTable has the same pattern and needs the same guard and fill. Its initializer runs two decoding passes, and both must be guarded. A test should load the class with an empty table and check that every entry is "" rather than null.